Many model-object setters pass their argument to addToAttributeMap through a cast to the type the argument already has, such as (String), (int), (long), (boolean) or a model class. These casts do nothing, so they add noise, trigger redundant-cast warnings and wrongly suggest that the cast decides which overload is chosen. Please remove these self-casts from the setters in this Person implementation and in the other generated model classes. What ends up in the attribute map must not change: the same key, the same boxed type, the same handling of null, and the same overload reached.

Every setter here follows one pattern. It assigns the backing field, sets the matching Defined flag, and calls addToAttributeMap with the attribute name and the argument. Each argument is cast to a type: (int) for type, adminState and bidiFlag; (long) for lastStoredTime, oslcRegistrationTime and oslcChangeRegistrationTime; (String) for contextIp, objectType, hierarchyType, label, description and similar. Related classes such as BridgeImpl and VMWareDataStoreImpl do the same with (boolean), (OpenId), (ModelObject), (DataCenter) and array casts.

A cast to the expression's own static type has no effect. Java chooses an overload from the static type at compile time. An int argument already matches an int overload exactly, and that match wins over boxing to Object. A String reference cast to String keeps the same static type. So as long as each cast repeats the parameter's declared type, removing it leaves the chosen method, and so the stored value, unchanged. The cost of keeping the casts is readability and compiler or IDE warnings. They also mislead: the comment above the type setter says the cast "selects the int overload", and the VMWareDataStoreImpl comment says something similar, but the int overload would be selected anyway.

The risk lies in the premise, so I have to check each setter's declared parameter type and not assume it. If any parameter is wider or narrower than its cast, the cast is doing real work, and removing it changes which overload is called. Examples would be time declared as int but cast to (long), or x declared as Integer or long but cast to (int). That could silently store an Integer where a Long used to go, or send a value down the Object path. Dropping an int-to-long cast is the worst case, because it still compiles. Any setter whose parameter type differs from its cast keeps the cast. Only true self-casts go.

I am not adding a helper or changing addToAttributeMap's overloads to make this more robust. This is a cleanup, and the overload set is shared across many classes. Changing it would widen the blast radius for no gain. Deleting the redundant token keeps behaviour identical and is easy to check setter by setter.

Null is an edge case worth stating. Casting a null reference to its own type does not change the static type, so a null label or dataCenter reaches the same overload as before. Whatever that overload does with null stays as it is. The VMWareDataStoreImpl comment says it removes the key but keeps the attribute marked defined. Other files in the same family need the same treatment, and the comments that credit the cast with picking the overload probably need rewording, since the cast they describe will be gone.

A test should fix the observable contract for a sample of setters in each class. After setting an int attribute, the map holds an Integer. After setting a long attribute, it holds a Long, which matters most for lastStoredTime and the OSLC times. A boolean attribute gives a Boolean, and a String or model reference is stored as the same object. The Defined flag is set. Setting type still does not trigger normalizeSpecialAttributes, as the comment describes. Passing null behaves exactly as it did before. Running these tests before and after the cleanup shows that nothing observable has moved.